The message list screen can show a garbled, incomplete or duplicated conversation list, or crash, when refreshes overlap. This happens, for example, when the screen resumes while a list reply or an incoming message arrives. Each refresh should leave the list as one consistent snapshot of the latest conversations. The adapter should never see the list half-filled.

Right now `refresh()` is `synchronized`, but the lock is only held while a new thread is started. The worker then clears the shared `arrayList` and refills it from `MessageUserInfoDB.getMyItelLastList` with no lock at all. After that it posts a message to the handler, and the handler passes `arrayList` to `messageListAdapter.refreshList` on the main thread. Refreshes come from several places: resume, the list reply and incoming messages. So two workers can clear and add into the same list at once. The handler can also read it while another worker is in the middle of refilling it. That gives duplicates, missing rows, or a concurrent modification failure.

The smallest fix is to hold the activity's monitor, the same one `refresh()` already uses, around the worker's clear-and-fill. The handler should take that monitor around its `refreshList` call, so the adapter copies the list under it. I could give each worker its own fresh list instead. But the handler reads the `arrayList` field, so the lock is the smaller change. The DB query runs inside the lock, which serializes the workers. That is acceptable. The `sendEmptyMessage(200)` call stays outside the lock. I still need to check that `refreshList` really copies the list. A test should fire overlapping refreshes and assert that the list has no duplicates.